Saving the splash and splash-background image values after a configuration load is written in a hard-to-read, repetitive way. Each block fetches the application context several times, resolves the same string resource more than once, and searches the image list twice. Please tidy this so it is easier to follow and maintain. Behaviour must stay the same: a preference is saved only when a matching image exists.

Right now each of the two blocks calls App.get()?.applicationContext, then uses takeIf with an any{} check to see whether an image id matches the resource string. Inside the let it reads the string again. It also calls firstOrNull, which fetches the context yet again and falls back to an empty id through an elvis. So every splash entry scans the list twice and looks up the context once up front, then again for each image that firstOrNull checks. The inner it also hides the outer it, which makes it hard to see which value is the context and which is the image.

I'll take the context once with a named let, read each resource string into a local (splash, splashBackground), and use firstOrNull on the images with ?.let. That one lookup both decides whether to save and supplies the value. The current outcomes stay the same. A null context still saves nothing, and no match still saves nothing. For the splash key a null image value still becomes an empty string. For the background key the possibly-null value goes straight to savePreference, as it does now. A test should confirm that no save happens without a match, that the correct value is saved under each key when a match exists, and that the splash key gets an empty string when the image value is null.